The members injectors and presenter factories in the all-record and collect screens are typed against unclear short names, `l.b` and `o.a.a`, rather than the standard Dagger and JSR-330 types. That makes them hard to read. It also keeps them from fitting with component code that works in `dagger.MembersInjector` and `javax.inject.Provider`. They should use those standard types so the dependency graph compiles and reads consistently.

`AllRecordPresenterMembersInjector` now implements `b<AllRecordPresenter>` and holds an `a<RecordService>`. It sets `instance.recordRepository` from `recordRepositoryProvider.get()` once per injection. The component code already imports `dagger.MembersInjector` and stores fields such as `MembersInjector<SplashActivity>` and `Provider<SplashPresenterImpl>`. Every injector should speak those same types so `create` results can be passed straight into the factories and the component. Wrapping or adapting the old `b`/`a` interfaces would only leave two parallel vocabularies in place.

The fix is a type swap only. I change the implemented interface, the provider field, the constructor parameter and the `create` signature to `MembersInjector` and `Provider`. The injection body and its one-`get()`-per-call behaviour stay as they are. The sibling files need the same swap: the activity injectors, `AllCollectPresenterMembersInjector`, `AllRecordPresenterFactory` and `CollectPresenterFactory`. `AllRecordPresenterFactory` also has to call `MembersInjectors.injectMembers`. Any other callers of `l.b` or `o.a.a` probably need a look too. A test should build the presenter through the factory with a stub `Provider<RecordService>`, then check that `recordRepository` is set and that `get()` is called exactly once.